The Dragonest account-bind screen is out of step with the rest of the login code. It still points at older logging, window-styling, networking, user-session and tracking helpers, and it looks up its views through R.ViewId rather than the standard generated R.id. The sibling screens (register, forgot-password, shared login base) are being moved onto the project's current shared helpers at the same time. The bind screen needs the same treatment so the module builds as a whole. Binding, loading, error handling and the after-bind user refresh must behave exactly as before.

Right now DragonestBindActivity leans on a spread of helpers. WindowStyleHelper and ActivityHelper run in onCreate, LogUtil does the logging, and RequestApi makes the calls, using NetClient.ResponseCallback as the callback type. UserManager holds the logged-in user, api.ErrorHandler reports server errors, and EventTracker.send records the refreshed user. Every view lookup in initView goes through R.ViewId. The register, forgot-password and base login screens are moving to utils.KLogger, utils.StatusBarUtils, p7.api and p7.ErrorHandler, and to R.id. If this screen stays on the old names, the login flow ends up half on one set of helpers and half on another, and the build probably breaks.

The fix is a straight rename, and the logic stays as it is. The two onCreate calls become StatusBarUtils.apply and StatusBarUtils.setup. I still need to confirm that StatusBarUtils has both methods with an Activity parameter, since the other screens call setup/init and setupWindow/setDarkMode on it. Logging goes to KLogger.log. Both network calls, loginByUser and fetchAccountInfo, move to the static methods on api, and their anonymous callbacks implement api.Callback. The onFailure(Object, Exception) and onSuccess(Object, String) signatures stay the same, so the bodies need no edits. The user session is read and written through api.getInstance().getUserInfo() and setUserInfo(). ErrorHandler.handleErrorResponse keeps its call shape and only changes package. The tracking call becomes ConfigDb.saveConfigUserGame with the same five arguments: deviceId, packageName, the user id, the raw data string and 7. I should check that this method really takes that argument list and does the job EventTracker.send did, and not assume it.

I considered keeping thin adapter classes under the old names. That would leave two names for the same thing, and the sibling screens are already dropping the old imports, so I'm renaming call sites directly. The R.ViewId to R.id change is mechanical. The id names themselves stay the same: rl_toolbar_back, tv_bind, et_account, iv_clear_account, iv_pwd_eye, et_pwd, tv_forget and tv_register.

Some behaviour has to come through untouched. If there is no stored user, userId keeps whatever value it had from an earlier call, or null on the first call. Switching the accessor to api.getInstance() must not change that. The null check still calls getUserInfo twice, as it does today. The fetched user info is stored even when parsing gives null, and the config save only happens for a non-null model. Both fetch outcomes still end in MSG_FINISH. Bind success and failure still go through messageHandler, so the loading dialog and the follow-up request stay on the main thread. The email-versus-account hint, which keys on the package name "com.dragonest.pocket.google", stays as it is.

Other places need a look as well. The shared login base and the other activities are changing in parallel. Any remaining user of util.*, the old api.* classes or track.EventTracker has to move too before those classes can go away. Any other code that still uses R.ViewId needs the same lookup change.

For a test, I want a bind where the server returns errno 200. It should call fetchAccountInfo, store the parsed LYUserInfoModel through api.getInstance(), and save the config with the code 7. Three other paths matter: a non-200 bind response must hide loading and reach ErrorHandler, a network failure must send MSG_BIND_FAILED, and a failed fetch must still finish the page. Launching the activity should also confirm that every R.id lookup resolves and the click listeners get attached.